The Help screen carries clutter. It keeps a redundant self-reference to the activity in a field. It also reads the app language preference in its setup code and then never uses the value. This makes the class harder to read and adds a needless preference lookup. The screen should behave exactly as it does now, with the dead code gone.

The Help activity keeps a field named activity that just points to this. It uses that field to build the ProgressDialog, to fetch the PlzWait string and to obtain the default SharedPreferences. In the creation path it also fetches the preferences and reads "AppLang" into AppLang, a local variable that nothing reads afterwards. The later method that builds the help text looks up the same "AppLang" key again into its own local sp and Lang, and that is the value that actually drives the language choice. So the first lookup is dead, and the field only adds indirection. I delete the unused lookup and the field, and I pass this directly wherever the field appeared. Keeping the field and just dropping the dead lookup would leave a second name for the same object, and that only invites confusion.

Nothing changes in behaviour. Mode, the appVersion lookup, the web view client and the dialog settings all stay as they are. Before removing the field I need to confirm that nothing outside this class refers to Help.activity. It has package-private access, so another class could use it. In a related cleanup, a separate activity discards the result of getApplicationContext() before calling AppGlobals.prepare(), and that call can simply go. A check should confirm that the Help screen still shows the wait dialog and loads help in the selected language.